VinMismatchDialogActivity still pulls in kotlin.jvm.internal.DefaultConstructorMarker only to give its Companion a second, public constructor that takes a null marker. That ties plain Java to a Kotlin internal class and leaves an odd public constructor. Remove that dependency and leave a single private constructor.

Right now the nested Companion class has a private no-arg constructor. It also has a public Companion(DefaultConstructorMarker) that just calls this(). The static companion field is built with new Companion(null). The only thing this marker overload does is let the field reach the private constructor. Inside one outer class, Java can already call a nested class's private constructor. So I can drop the overload and the import and build the field with new Companion(). Some other classes instead swap the parameter type to Object. Here I'd rather not keep any public constructor at all, because it only widens the API.

The edge case is outside callers. Anything that still calls new VinMismatchDialogActivity.Companion(null) will stop compiling, so I have to search the project for that first. Nothing else in this class needs to change. For tests, the build compiling is most of the check. A small test that VinMismatchDialogActivity.companion is non-null still pins the field being initialized.